The MapLayer class is cluttered with casts that do nothing and a throwaway local variable. Byte values are cast to byte again, the literal zero is cast to byte before it is stored in the cursor, byte tile codes are cast to int just to be compared, and the load routine builds its input stream into a temporary before assigning it. This noise makes the cursor-advance and loading code harder to read and review. The class should be tidied so that it says only what it needs to, with drawing, cursor wrapping, frame loading and header handling all behaving exactly as they do now.

The cursor-advance branches in MapLayer, for cases 0 through 3, all follow the same pattern. Each reads the cursor through getCursor, adds one, narrows the sum with a byte cast into a local called next, and then stores next in this.cursor with another byte cast. That second cast does nothing, because next is already a byte. When the cursor reaches the length of the index sequence, each branch resets it with this.cursor = (byte)0. That cast is also pointless. Zero is a compile-time constant that fits in a byte, so Java narrows it on assignment anyway.

The two drawing methods, draw and drawFrame, both guard their loop with a comparison of the form (int)MapLayer.getTileCode(this) < sizeOf(objects). The other side of that comparison is an int, so binary numeric promotion already widens the byte tile code to int. An explicit int cast sign-extends in exactly the same way, so a negative code compares as negative with or without it. Dropping the cast changes nothing about which codes get past the guard.

The loader has a few of its own. It builds a DataInputStream into a local named opened and then copies it straight into dataInputStream. That local is used nowhere else, so assigning the new stream directly reads better and keeps the same object. In the header block, slot 3 is filled from slot 2 with a byte cast. The slots are filled from readByte, so the header array is probably a byte array and the cast is redundant. I still want to check the return type of getHeader before I remove the cast. If it turns out to be wider, removing the cast would be harmless anyway, because it would only skip a truncation of a value that already fits in a byte.

I am choosing to remove these casts one at a time rather than restructure anything. The four cursor branches are clearly duplicated, and they invite a shared helper. But they differ in what happens on wrap: cases 0 and 1 set finished, while cases 2 and 3 call updateActive(this, true). Case 2 also carries extra logic for an empty sequence. Folding them together would be a behavioural refactor with its own risks, so this pass leaves their structure alone. The explanatory comments about wrap-around, the empty-sequence case and signed counts stay where they are, because they still describe the code accurately.

Nothing outside this class needs to change. None of the edits touch a signature, a field type or a call target, and every value that flows through the code is the same. The one thing to confirm is that the cursor field accepts the plain literal 0. That holds whether the field is a byte, a short or an int. The build should produce no new warnings.

Because the intent is zero behavioural change, tests should pin down the existing behaviour rather than anything new. Advancing the cursor through a sequence of five indices should wrap back to 0 and set finished in cases 0 and 1. In cases 2 and 3 the same wrap should trigger updateActive instead, and in every case tileCode should be read from the index at the reset cursor. draw and drawFrame should skip rendering when the tile code is not below the object count. After a load, header slot 3 should equal slot 2. If any of these results differs from before, one of the removed casts was doing real work.